The shared message view holder in the chat list no longer builds against the reworked message model and supporting APIs. Message state such as pinned, edited, answered and forwarded, the text and author handed to the expanded-message view, the agreement listener contract, the data hub's download check and the colour helper are all reached differently now. The holder needs to follow the current APIs so the conversation screen compiles and renders as before. That means the same time labels, pin and favourite marks, agreement and forwarded headers, expand behaviour, auto-downloads and selection highlight.

The base message holder reads many message properties and helpers by names that no longer line up with the model. It shows the pin marker from isPinned and adds the edited suffix when wasEdited is set. It drops the media view for non-file messages that are not isAnswered, adds or removes the agreement view from isAnswered and hasUnsupportedTags, and builds a forwarded header from isForwarded. The expand click passes spannedString and messageAuthor. Each of these has to move to the model's current accessor. The logic around them stays as it is: isPinned2, wasEdited2(), isAnswered2, isForwarded2, spannedText and senderName. The conditions, the removal order and the header inserted at index 0 are all unchanged. Only the source of each value moves.

The agreement listener is the one spot where the contract itself shifts. Its callbacks now take a nullable MessageItem, so the overrides must declare MessageItem? to keep overriding. I could make the retry and long-click paths null-tolerant, but the holder never triggers these with no message. AgreementView is bound with a message before its listener fires. So I assert non-null with !! at the first use, in onAvatarClick, onAgreementLongClick and the answerList.size check. Every later use in onAgreementChanged is then smart-cast. A silent no-op would hide a broken binding, and a crash at the first dereference makes it loud.

For the selection ripple, the context extension for colours is gone. The top-level getContextColor(context, R.color.colorMessageSelection) gives the same colour, and the RippleDrawable setup around it stays the same.

The auto-download gate is the part I trust least. The data hub no longer exposes isAutoDownloadEnabled, and canCall() is what sits in its place on the hub. Still, the comment above the check talks about auto-download, and "canCall" does not obviously mean that. Before I lean on it I need to read what canCall() returns and confirm it tracks the auto-download preference. If it does not, incoming attachments would start or stop downloading for the wrong reason. At the least the comment or the name then needs attention.

Other holders depend on this base class, and they move in step with it. Subclasses now read messageTime directly instead of getTimeView(), and they assign agreementView and expandView as properties rather than calling setters. hasBackground becomes a function in the Lottie holder. The image holder overrides selectedItemView and a contactColor property. The link-preview holder reaches selectedMessageProvider.getSelectionCount() and the conversation's listCache for quote lookups. The conference status helper moves into an object keyed on message type. The nullable isGreaterThan extension changes shape too, so its callers need a quick check. I still have to confirm that the base class's member names and visibility match those overrides, so that every subclass resolves the same members.

Tests should pin down behaviour rather than names. An edited message should show the edited suffix in the time label. Pinned and favourite flags should reach setFavoritePinIndicators. A forwarded message should get its header at index 0, and a non-forwarded one should get none. An answered message without unsupported tags should get an agreement view, and adding unsupported tags should remove it. A single-answer agreement tap on an outgoing message in a one-to-one chat should act as selection. Expanding a long message should pass the spanned text and sender name. An incoming attachment should start downloading only when the hub's check allows it, and an outgoing one never should.